The table editor tests are harder to read than they need to be. Each test opens by calling a helper named only `rows`. That helper deletes the test rows and can also insert fresh ones. The short name reads like a query or an assertion, so it is easy to miss that every test begins by wiping data. One inline comment on the cell-edit test is also confusing, because it talks about rows read back as text. The setup step should say plainly that it resets the test rows, and the comment should state simply why the edit must work. Behaviour must stay the same.

Today the static helper `rows(String sql, Object... values)` runs a DELETE on Historian.PlantData for every row with SQLTime at or after `ROW`. When `sql` is not null, it then runs that statement with the given values. Four tests call it: the cell-edit/delete test, the insert-form test, the paging/CSV test and the NQS-mode test. Three of them pass null and get only the wipe. The cell-edit test passes an INSERT that seeds one row with Temperature 50. The name `rows` does not hint at the delete, which is the main effect and the reason the tests do not disturb each other.

I will rename it to `resetTestRows` and change every call site in this class. I am keeping the optional-SQL signature. Splitting it into a separate wipe helper and a separate seed helper is an option, but only one caller seeds, and a single setup call at the top of each test reads fine once the name says "reset". The body does not change, so the null branch and the `ROW` boundary behave exactly as before. Other test classes probably have their own helpers rather than calling this package-private one, but I will grep for `rows(` to be sure nothing outside this class breaks. The same tidy-up pass is also renaming loose variables and fixing comments in the neighbouring test classes.

In the cell-edit test I am rewriting the comment on the `Gui.onEDT` block. It will say that the cell has to be editable, which is what `assertTrue(table.editCellAt(0, 1))` checks. No new test is needed. The existing four tests still cover the wipe, the seeded edit/delete, the rejected "abc" insert, paging and the NQS path. Compiling and running them is enough to show the rename kept behaviour intact.